The SAP connection controller is hard to read and review because the accessory manager and device classes it relies on expose methods with single-letter names. Connecting, disconnecting, listing connected accessories, releasing the manager, and reading a device's address or name all look like unclear calls such as `c(...)`, `b(...)`, `d()` or `f()`. Only nearby comments and log lines hint at what each one does. I want these operations to have names that say what they do, with connection behaviour left exactly as it is, so the controller and any other callers can be understood and maintained safely.

Today the controller drives the accessory manager through calls whose meaning I can only work out from context. To disconnect it calls `c(address, 4)` and then logs "mAccessoryManager.disconnect - BLE". To connect it calls `b(address, 4, 0)` and then logs "mAccessoryManager.connect - BLE & ASSISTMODE_DEFAULT". In `findConnectedSapDevice` it walks `d()` to get connected accessories. It calls `f()` both before a switch when the connection type is 9 and during teardown, which a log line calls "release". On `SamDevice`, `a()` gives the address that `findConnectedSapDevice` and the address getter compare and return, and `b()` gives the name used by the name getter and the account login and logout callbacks.

The real cause is the API surface itself, not the controller. The letter `b` means "connect with address, transport and mode" on the manager but "name" on the device. That is an easy trap for anyone reading or editing this code. The `//BLE` comments and descriptive log strings are already standing in for method names.

I could add small private helpers in the controller with good names that forward to the letter methods, or add more comments. That would only fix this one file and leave every other caller with the same unclear calls. So I am renaming at the source. On the manager the names become `disconnect`, `connect`, `getConnectedAccessories` and `release`. On the device they become `getAddress` and `getName`. Then I update the controller to use them. The log messages already use these words, so the code and logs will finally agree.

This must be a pure rename. Arguments stay the same: transport 4 for both calls, and assist mode 0 on connect. The state updates around each call also stay as they are: `setConnectionState(3)` before disconnect, `setConnectionState(1)` before connect, and resetting `mRetryCount` afterwards. The try/catch blocks around release stay too. One catches `Exception` on the type-9 switch path, and the other catches `IllegalArgumentException` in teardown and just ignores it. If the renamed methods threw different exceptions, those handlers would quietly change meaning, so I need to keep the thrown types the same. Other files that call these manager or device methods need the same renaming, and I should search the whole project for them. I also need to check that none of the new names clash with existing methods on those classes or with the `AccessoryEventListener` interface the controller implements.

The compiler catches most missed call sites. Beyond that, a test with a fake manager should check three things. Connect is invoked with the address, 4 and 0. Disconnect is invoked with the address and 4. Release runs both on the type-9 switch path and in teardown, and an `IllegalArgumentException` from release is still swallowed. A second test should give `findConnectedSapDevice` a list of fake devices and check that it picks the one whose address matches. A last check should confirm that the name and address getters still return the device's values when a device is present.